Activity request codes across the app are bare integer literals such as 2005, 2012 and 2014, repeated in many screens. It is easy to mistype one or reuse a number by accident. The codes should be named once in a shared place, so that each flow's meaning is clear and launch sites and result handlers stay consistent.

In CustomTitleActivity the launch of CustomizeFieldsActivity passes the literal 2005 to startActivityForResult. The comment says this screen never checks that code in onActivityResult and closes on any RESULT_OK. SwitchFragment uses the same 2005 when it opens CustomTitleActivity, and there the code does mark the result it handles. Other screens follow the same pattern with their own literals. BarcodeScanActivity and DatabaseSearchActivity compare against 2011, 2012, 2014 and 2015 in onActivityResult. Nothing ties a launch to its check except the matching number.

I am moving every code into the shared helper Constants object and referring to it by name everywhere, including here. Local constants per class would keep the numbers scattered and still allow collisions. The values have to stay the same so that each launch and its result check still agree, because BarcodeScanActivity and DatabaseSearchActivity compare requestCode in onActivityResult. A check should confirm that each named constant equals its old literal. The stale "2005" wording in the comment can probably be updated too.